The shared subscriber base class is used everywhere as HttpSubscriber, although it is not only for HTTP. This fragment's new-message subscription, for example, listens to RxBus events. Every caller should use the general name, BaseSubscriber, so the type describes what it does and the whole app builds against one name.

In ConversationListFragment, any existing newMsgSubscription is unsubscribed and set to null. A fresh anonymous HttpSubscriber is then built from getActivity(), and its onNext casts the object to NewMsgBean and passes it to handleNewMsg. Nothing in that flow is HTTP. The HttpSubscriber name is misleading here and in the many other subclasses that only receive data. I could keep HttpSubscriber as a thin alias that extends BaseSubscriber. That would leave two names for one thing, so I would rather point every caller at BaseSubscriber in the same pass.

The swap only works if BaseSubscriber takes the same Context constructor and lets onNext be overridden. I still need to check that its error and completion handling matches, so a failed event does not start showing something unexpected. The other subclasses also have to move over, including the field type in SearchCommunityActivity, or the build breaks. A test should confirm that a posted new-message event still reaches handleNewMsg, and that resubscribing still drops the old subscription first.